The search and category-detail screens build filter chips, sort options and product rows by passing bare integers (1, 2, 4, 5) as view types. Nothing at those call sites says what each number means, so a reader has to guess from comments or dig into the adapters. One comment even hedges with "presumably". A typo would quietly render a row with the wrong layout. I want every place that builds these items to say which kind of item it is, with the same meaning in both screens. Nothing should change in what users see.

Today, when search results come back, this screen turns each service provider into a `SearchChooseBean` built with `1` and each keyword into one built with `5`. Each time the sort panel opens, it rebuilds four sort options ("推荐", "销量", "好评", "价格"), each built with `4`. Product rows get `itemType` set to `1` or `2`, depending on `switchType`. The layout-switch handler reads the same flag: when it is true it installs a two-column `StaggeredGridLayoutManager` and sets every row to `2`. Otherwise it installs a `LinearLayoutManager` and sets every row to `1`. So `1` means the single-column list and `2` means the grid. The comments already have to explain all this, and one says the adapter "presumably" renders by type.

The cause is that the meaning of each number lives only in the adapters and in prose comments. `SearchActivity` repeats the same literals for sort options, service chips, keyword chips and goods rows. Nothing ties a call site to the adapter branch it is meant to hit. The fix is to give each type a name on the class that owns it, and use those names everywhere. For chips that means `SearchChooseBean.OTHERS_FUWUSHANG`, `OTHERS_FENLEI`, `OTHERS_PAIXU` and `OTHERS_SHAIXUAN`. For product rows it means `SearchBean.DataBean.GoodsBean.OTHERS_V` for the list and `OTHERS_H` for the grid. The V/H names are not obviously "list" and "grid", so I keep the comment that explains which is which.

I considered an enum instead. The adapters are probably multi-type adapters that key off an int `itemType`, though, so an enum would have to be turned back into an int at every boundary. Int constants on the bean classes keep the field types and adapter code as they are, while naming the values.

The main risk is a constant whose value differs from the literal it replaces. Then a chip or row would silently fall into another adapter branch. Each constant has to equal its old number exactly: `OTHERS_FUWUSHANG` is 1, `OTHERS_FENLEI` is 2, `OTHERS_PAIXU` is 4, `OTHERS_SHAIXUAN` is 5, `OTHERS_V` is 1 and `OTHERS_H` is 2. I also keep each mapping as it is. This screen uses type 5 for keyword chips, and `SearchActivity` uses type 2 (`OTHERS_FENLEI`) for its keyword chips. I am only naming those values, not changing them, and whether the difference is intended still needs a look. The order inside the switch handler matters too: rows are retyped before `switchType` flips, so the test there still reads the old value.

Beyond this screen, `SearchActivity` gets the same substitutions: sort options, service and keyword chips, and goods rows. `initAdapterData` and `adapterSelect` compare against these numbers according to the comment, so they should probably switch to the constants as well. `SearchChooseAdapter` and the goods adapter still need a check that their type registrations use the same names. Otherwise the two sides could drift again.

A test should pin each constant to its numeric value, so a later edit cannot shift one unnoticed. It should also check that toggling the layout sets every row in `findArrayList` to the grid type when the staggered manager is installed, and to the list type for the linear one. A further check is that opening the sort panel yields exactly four options, all of the sort type.